When a line is deleted from an order before submitting, the local stock is left as it was when the line went in. Sales screens (car sale invoice, sale receipt, lock-product, integral conversion) subtract stock when a line is added, and the return screen adds it. Deleting the line does not undo that. The car's local stock then drifts away from reality until the next sync. Deleting a line should put the local stock (batch or plain) back exactly as it was before that line was added.

Each order screen adjusts local stock when a line is added. Sales screens subtract the quantity and the sale-back screen adds it. On the delete path, each screen removes the row through ProdListDetailDao.deleteById and then leaves stock alone. The stock change is never reversed. The fix is a reversal step right after the delete in CarSaleIncoiceActivity, SaleReceiptActivity, LockProdActivity, IntegralConvertActivity and SaleBackActivity. It takes a sign: +1 for sales lines, because it gives back what was taken, and -1 for returns, because it takes back what was added.

All of these screens extend BaseActivity, so I put one shared protected helper there rather than copying the logic five times. It has to reach the same result as the add path. I look up the product by name with ProdDao.QueryProName2. If the line's unit is the product's helper unit, I convert the quantity using prod_helpMeasUnitRatio and round it to one decimal place. Then I branch on prod_isUserBathManage: values "1" or "2" go to StockBatchDao (QueryByBatchDesc / UpdateStockCount), and anything else goes to StockDao (QueryByProdName / UpdateCount). I should check that the add path really uses this same rounding and batch-row choice. If it does not, the stock will be off by a small amount after a delete.

Edge cases: the product lookup can return null, and the unit and flag fields could be null. The helper does not guard against these, so I assume lines only exist for known products. Stock values are written with String.valueOf of a double, which is why a test sees "38.0". The car-sale test should cover this. It adds 24 bottles, deletes that line, then sells 10, starting from 48 in local stock. It should expect 38.0 in the local stock for 清泉矿泉水550ml.